Several callback parameters and locals in BaseActivity have meaningless or misspelled names. Examples are `s`, `s1` and `i` in the WebView client callbacks, `paramArrayOfInt` for permission results, `i, i1, i2, i3` in the scroll listener, the `mContxt` typo, and a local that shadows its own type name, `OkHttpClient OkHttpClient`. These make the code hard to read and review. We want them renamed to names that say what they hold, in line with the framework's documented parameter names where one exists. Behaviour must not change at all. This is a readability cleanup that goes along with similar renames elsewhere in the app.

BaseActivity wires up a WebViewClient, handles runtime permission results, exposes a JavaScriptObject bridge to page scripts, listens for scroll changes on a ScrollWebview, and fetches icons with OkHttp. The logic is fine, but many names inside it carry no meaning. `onPageFinished` takes `String s` and checks `s.endsWith("#go_back")` to decide whether to finish. `onReceivedError` has three opaque parameters after `webView`. `onRequestPermissionsResult` calls its results `paramArrayOfInt`. The bridge stores `mContxt`. A reader has to keep translating these names while reading the code.

The goal is pure renaming with no change in behaviour. I'll use the names Android documents for these overrides. That gives `url` in `onPageFinished`, and `errorCode`, `description`, `failingUrl` in the deprecated `onReceivedError` overload, and `grantResults` for the permissions array. For the `ScrollWebview.OnScrollChangeListener` methods I'll use `l, t, oldl, oldt`, the names `View.onScrollChanged` uses. I'm inferring that ScrollWebview passes arguments in that order, so it is worth a quick look at its interface. The bodies of those three scroll callbacks don't read their parameters anyway, so nothing there depends on the guess.

The locals get names that state their purpose. `str` becomes `marketUrl` in the "comment" action, and `replaceAll` becomes `text` in `jsCallAndroidCopy`. The OkHttp case matters most: a variable named `OkHttpClient` of type `OkHttpClient` compiles, but it makes `OkHttpClient.newCall(...)` read like a static call. Renaming it to `okHttpClient` removes that confusion.

Renaming `mContxt` to `mContext` touches every place JavaScriptObject uses it. In what I'm changing here, that is the field, its constructor assignment, `androidScan` (the permission check and the Intent), and `jsCallAndroidCopy`. Any other use inside the inner class must change too, or the build fails, so I'll let the compiler find leftovers. The field is private to the inner class, so nothing outside BaseActivity should refer to it.

Parameter names are not part of a Java override's signature, so renaming them keeps every `@Override` valid. `@JavascriptInterface` exposes method names to JavaScript, not parameter names, and I'm not renaming any methods here. So the JS-facing API for things like `androidScan` and `jsCallAndroidCopy` keeps its names and argument counts. I'll also check that none of the new names shadows something already in scope in the enclosing class or the anonymous classes. For example, a new `url` or `text` local should not hide a field the body meant to use. The `handlerWeb.sendEmptyMessage(1)` path and the `verifyPermissions` calls keep the same argument, only under a new name. The same kind of cleanup is being done in BasePager, LoginActivity, CustomApplication, ThirdAuthListener and ContentFragment, so the naming should stay consistent across them. For example, the bridge field there becomes `mContext` too.

No new tests are needed for the renames themselves. A compile plus existing checks should show that nothing else moved. If I want something to pin it down, a test could load a URL ending in `#go_back` and confirm the activity finishes. It could also check that a denied camera permission on request code 2 does not start CaptureActivity, and that `jsCallAndroidCopy` still puts the text, with its double quotes stripped, on the clipboard.